The compare classes, WebSphereJ2EEApplicationCompare among them, are full of `(ModelObject)` casts on the result of `getOriginalObject()`. That method already hands back a ModelObject, so the casts add nothing. They clutter equals, hashCode and the compareObject debug logging. They should go across these classes so the code reads plainly, with no change in how objects compare, hash or log.

In WebSphereJ2EEApplicationCompare, equals casts both sides' `getOriginalObject()` results to ModelObject before comparing GUIDs. hashCode casts its own original object before hashing its GUID. The debug line in compareObject casts `thisOriginalObject` and `thatOriginalObject` again before calling `getGuid()`. Since `getOriginalObject()` on ICompare now returns ModelObject, and the locals are presumably already typed that way, every one of these casts is a no-op. I am dropping them rather than, say, adding a helper that fetches the GUID. A helper would be new API for a purely cosmetic cleanup.

Behaviour should be identical. Failures in equals still land in its catch and return false. hashCode still falls back when the GUID is missing. The debug logging is still guarded. The one thing the casts could have done is throw ClassCastException, and the return type rules that out now. The same cleanup applies to the sibling compare classes, including Db2TableSpaceCompare, IIsModuleCompare, IBMHTTPServerCompare and StandardizationRuleSetMapCompare. It also covers their toString methods. Existing tests should pin equals/hashCode consistency on GUID and the false result for non-ICompare arguments, and they should pass unchanged.